On the lessons screen, tapping the add button opens a panel over the list with a dimmed background. If I then open the drawer and pick a row that launches another app, such as Share, and come back, pressing Back does not reliably close that panel. Back should close the open panel and leave me on the lessons screen, as it does when no other app was opened.

Rows like Share, the Bazaar rating row and the products row don't switch fragments. They fire an intent to another app, and the existing drawer test already checks the started intents for the last two. My guess is that picking such a row, probably Share as well, still runs part of the normal drawer-selection path. That would leave the activity's idea of what Back should do out of step with what is on screen. Back then either skips the lessons fragment's open panel or moves away from the fragment, and the dim background, viewBG, stays visible. I need to trace how onBackPressed hands off to the current fragment and what the external-app rows change on the way before I pick the fix. The fix has to stay in the drawer and back-handling path rather than being a one-off in LessonFragment, because any screen with an overlay panel could hit the same thing.

The regression test in MainScreenTest should follow the real sequence. It opens the lessons screen through the drawer, presses btnAdd, picks INDEX_SHARE from the drawer, settles, presses Back and settles again. It then checks two things: AppRun.current is still a LessonFragment, and viewBG on the same view is GONE. Checking both catches a Back that leaves the screen as well as one that leaves the panel hanging.